The reward-points refresh still goes through the old class-based coroutine wrapper for the member reward point API. That endpoint should be reached through the suspend Retrofit service instead, so the points tab uses the same call style as other web API calls.

Today `RefreshPointContinuation` builds a `GetMemberRewardPointCoroutine` object with the shop id from the fragment args. It then invokes that object inside `withContext(Dispatchers.IO)` and acts on the result only when the return code is API0001 and the datum is non-null. The service interface is gaining a suspend `getMemberRewardPoint(shopId)` that returns a `Response<MemberRewardPointRoot>`. I expect there will also be a top-level `getMemberRewardPoint` helper in the continuation package that unwraps it. I'll import that function and wrap it in a `suspend { }` lambda. That keeps `call.invoke()` on the IO dispatcher untouched, so the try block and the API0001/non-null check stay as they are.

The helper probably has to return the root model the old class returned, so `ReturnCode` and `Datum` keep working. I still need to check how it handles an unsuccessful HTTP response or an empty body, because the old class may have thrown where the new one returns null. A test should pin three cases. API0001 with a datum updates the points. Any other code keeps the previous state. A failure lands in the catch path.